The AWT file dialog (SFDlog) misbehaves in several places. If a folder cannot be listed when the user opens it, for example because it vanished after the listing was drawn, the dialog should stay where it was and keep working. Instead it is left unable to open the next folder. Inside a zip archive, folders and files are told apart wrongly: entry names always use '/', but the dialog assumes the platform separator. The root listing repeats the Desktop contents, and a zip is found relative to the wrong directory. The dialog should browse folders and zips correctly on every platform.

When a listing fails, the dialog restores the old file list and resets "user.dir" from GestaltEnv.currDir(). It cuts that string at lastIndexOf(directory). If the current directory already equals directory, the cut probably lands at 0 and "user.dir" becomes empty. If directory does not occur in it at all, the call throws. Either way the next open resolves against nothing. What I want is the parent of the folder that failed, so I take directory up to its last fileSeparator. That assumes directory holds the full path, which is how it reads here. The line that fetched cpath then has no other use and goes.

The zip handling builds names with fileSeparator, but zip entry names always use '/'. zip2files compares currZipPath and splits off subfolder names by fileSeparator, so on Windows nested entries never split and folders show up as files. I convert comparePath to '/' and split on '/'. In the open path it is worse. The dialog builds a fresh ZipEntry from currZipPath plus the name plus a separator and asks it isDirectory(). A fresh ZipEntry only looks at its own trailing character, so with '/' every selection counts as a folder and choosing a file inside a zip never reaches notDirectory. With '\' it always counts as a file. I look the entry up in the real ZipFile, with the leading separator stripped and '/' used throughout. A folder often has no entry of its own, so a missing entry has to mean "treat as folder", and only an existing non-directory entry is rejected. If the archive cannot be opened I treat it the same way and let zip2files report the failure, rather than adding a second error path. I use try-with-resources so the archive is closed. Reopening it per double-click costs a little, which is acceptable for an interactive dialog.

Three smaller faults sit nearby. isVolume counts "/" while everything around it uses fileSeparator, so I use fileSeparator there too. At the root, the Desktop listing sits inside a loop over files that never uses its index. It appends the Desktop names once per root entry and inflates runSize to match, so I add them once. processZipPath builds the archive's File from zipDir alone, which resolves against the process's launch directory. The dialog moves around by changing the "user.dir" property, and File probably does not follow that property at runtime, so I resolve zipDir against GestaltEnv.currDir() explicitly.

Edge cases: a zip opened at its top level, where currZipPath is just the separator. substring(1) then yields an empty prefix and the lookup name is the bare selection. The separator fix in zip2files only matters where the platform separator is not '/', but it must not change behaviour where it is.

The test should use the AWT dialog the way a user does. Start in a folder with two subfolders, wait until the list shows them, delete the first one so its listing fails, and open it. Then double-click the other folder and check that its child appears. That pins down that a failed listing leaves the dialog's working directory usable. The test must restore "user.dir" afterwards, since the dialog changes it. The test helpers need to reach private fields and the list on SFDlog as well as JSFDlog. A zip case with a file entry and a folder without its own entry would be worth adding later.